The confirmation dialog for removing a planner entry shows only a hard-coded German title, "Termin entfernen?". It has no explanatory body text and ignores the string resources. Users should see a localized title plus a sentence saying what removing the entry does, before they confirm.

Today the dialog keeps a local copy of `ablageBestaetigen` in `beitrag`. The confirm button calls `vm.aufheben(beitrag)` and then sets `ablageBestaetigen` to null. Dismissing, or the "Abbrechen" button, only clears it. The title is a literal string, there is no `text` slot, and the button labels are inline. So the dialog cannot be translated and gives no explanation. The comment above it also still names `terminEntfernen`, which is not what gets called.

I am moving the title to `stringResource(R.string.planer_aufheben_titel)` and adding body text from `R.string.planer_aufheben_text`. Both resources still need to be defined in every locale the app ships. The confirm and dismiss buttons move into their own small pieces, and each receives the dialog state. The confirm piece clears the state first and then calls `aufheben`. The comment needs to describe that order.

A test should pin down four things:
- Confirm calls `aufheben` exactly once with the selected entry.
- Both buttons close the dialog.
- Dismissing never calls `aufheben`.
- The title and text come from the resources.